On the new weather API, the forecast chart screen loses the place's forecast office and zone once the hourly forecast has been opened, so the chart request goes out without them. The chart should always carry the office and zone for the chosen place.

Right now ForecastChartView reads ForecastNowApp's forecastData field directly and takes the office from location.wfo, or from cwa when there is no location object. It reads the zone from the same object. On the new API, HourlyView replaces forecastData with gridpoint data. That object probably has neither field, so after the hourly screen has loaded, wfo and zone come out empty. The forecast that getForecast hands to its callback keeps them. So instead of reading the shared field, I ask getForecast and capture the result in a one-element array, then use that.

This relies on getForecast calling back before it returns. It probably does when the forecast is already cached, but I need to check. If it answers later, forecast stays null and the office and zone stay empty, which is no worse than today. The test should turn the old API off and load HourlyView for Boston until its webview has content. It should then check that the chart page still contains wfo=BOX&zcode=MAZ015.